Several attribute accessors on the sprite/actor class have names that do not match what they hold. The value used as the speed-up percentage in the speed-up price is reached through "hit right". The XP gain goes through "hit bottom", the tier through "direction", the round time through "spawn id", and the level needed through a "scale" getter paired with a "base scale" setter. Anyone reading the template-loading code in GameScreen or the price code is misled. The accessors should be named after what they mean, with no change in behaviour.

Today GameScreen copies the per-type tables into a sprite template by attribute slot. Slot 2 writes DCmDollars.pivotXs through setHitBottom. Slot 3 writes hitPoints through setBaseScale. Slot 6 writes pivotYs through setHitRight. Slot 7 writes initSpeeds through setDirection, and slot 10 writes slowDownTimes times 1000 through setSpawnId. Later, when a sprite is built from a copy of the template, the same values come back out through getHitBottom, getHitRight, getDirection, getSpawnId and getScale, and go into a new sprite through the matching setters. None of these names says what the field is for. In Actor, hitRight feeds the speed-up price as a percentage. EntityStats passes direction to computeSlotCost as a tier. The stats panel shows it as a tier too. CommandDispatcher uses spawnId as an effect duration, which is a round time.

The cause is naming only, so I want to rename the Actor fields and their accessors. hitRight becomes speedUpPercent, hitBottom becomes xpGain, direction becomes tier, spawnId becomes roundTime, and scale becomes levelNeeded, with getLevelNeeded and setLevelNeeded replacing the mismatched getScale and setBaseScale pair. I could add comments or alias methods instead. But aliases would leave two names for one field, and callers would keep using the wrong ones. A clean rename across all callers fixes the problem at its source. I am keeping this file's local names and the DCmDollars table names (pivotX, pivotY, hp, initSpeed, slowDownAfterTime and the tables) as they are, so the scope stays on the accessor names.

The risky part is the pairing. I have to be sure that getScale and setBaseScale really touch the same field before I merge them under one name. Otherwise the hp that is read back and written again would change meaning. The Actor field scale is the one both use, so they collapse onto levelNeeded. Every slot must keep its exact source table. The length guards on slots 7 and 10 stay, so short tables still leave the template value in place, and the multiplication by 1000 for round time stays too. In the mode branches, the values each mode reads from the copy must stay the same; only the names change.

The other callers have to move with this. TileMapScene does the same slot loading and has its own defaults, so its local names and the comment about default round time should follow. CommandDispatcher, EntityStats, InputHandler, and the speed-up price code in Actor also need updating. I still need to search the project for any remaining uses of the old accessor names, since the build will only catch those that are called directly.

A test should load a template for a few types and check that each slot ends up in the renamed getter with the same value as before. That includes the 1000 factor on round time and the untouched value past the end of a short table. It should also copy a template into a sprite and compare the fields, and check that the speed-up price computed from speedUpPercent and buildTime is the same as before.